The pitch-slider mode (pitch vs. its alternative) should be remembered per player, keyed by the same player ID that other player panels now use for their stored settings. Today it follows the deck index instead, so a player may restore another player's mode or none at all.

ButtonPitchSwitch reads the stored mode in its setup through sp_getPitchSliderMode and writes it in saveState through sp_setPitchSliderMode. Both calls pass soundPlayerPanel.getDeckIndex(). Elsewhere, the playlist table's name, its hidden-column preferences and PlayListPanel's playerId are all moving to soundPlayerPanel.getPlayerID(). Leaving this button on the deck index would split per-player preferences across two numbering schemes. It would also probably break once getDeckIndex stops being the panel's identifier. So I key both the read and the write on getPlayerID(), which keeps load and save symmetric.

The edition check stays as it is. Free, home and home-demo editions still force MODE_PITCH, and saveState still writes regardless of edition. If deck index and player ID ever numbered differently, values already stored under the old keys would not be found. That needs a look before I rely on defaults. A test should save a mode for one player ID, rebuild the button, and confirm the same mode returns. It should also check that two players keep independent modes.